In WiFiDeviceRecognition, the switch that picks a WiFi handler for each device type is inconsistent. Some cases pass the connect mode as a named constant from DeviceNames. Others pass bare numbers: 0, 1 or 2. A reader cannot tell what each number means, and a mistyped value would be hard to catch. Every case should state its connect mode through the existing DeviceNames connect-mode constants, and each device type should keep exactly the mode it has today.

The recognition switch builds a handler per device type, and every constructor takes a connect mode as its last argument. For the UFO and Gateway17 handlers the code already passes DeviceNames.CONNECT_MODE_0. The two dual-port cases pass a literal 1. The Gateway0 case passes 2. The HTTP, Gateway4 and BWDev cases pass 0. The values are probably right, but they are magic numbers sitting beside named constants that mean the same thing.

I'll replace each literal with its matching constant: 1 becomes CONNECT_MODE_1, 2 becomes CONNECT_MODE_2, and 0 becomes CONNECT_MODE_0. CONNECT_MODE_0 is already referenced in this file. CONNECT_MODE_1 and CONNECT_MODE_2 are not, so I still need to check that DeviceNames defines them. That check matters because behaviour only stays unchanged if CONNECT_MODE_1 and CONNECT_MODE_2 really hold 1 and 2. I'll also look at how CONNECT_MODE_0 is defined, though I expect 0. I could introduce an enum instead, but that would change every handler's constructor signature. Reusing the constants the code already relies on is the smallest consistent step.

Nothing else needs to change as long as the constants are int-compatible with the constructors. The IP and port strings stay exactly as they are. A test should pin down that each device type still produces a handler of the same class with the same connect mode, especially DEV_TYPE_1 and DEV_TYPE_2 with mode 1 and DEV_TYPE_5 with mode 2.